The shared observer helper that handles study-video list results cannot touch the paging parameters, fragment list or pager adapter of StudyVideoListActivity, because they are private. The observer needs to use them to append fragments and detect the end of paging, so the project builds and the list keeps paging.

In StudyVideoListActivity, commonPageParam, fragmentList and adapter are private lazy properties. commonPageParam is a CommonPageParam with type 2 and curPage taken from the activity. adapter is a StudyVideoFragmentAdapter built on supportFragmentManager, lifecycle and fragmentList. The generic VmObserver casts its owner to StudyVideoListActivity and needs these members from outside the class. It compares the size of the returned list with commonPageParam.pageSize to decide whether there is more to load, and it adds new StudyVideoFragment entries to fragmentList. It probably also notifies adapter. Since the members are private, that code cannot compile.

The fix is to drop the private modifier on these three properties so they become public. I keep them lazy and keep their initialisers unchanged. The other option is to give the activity a method that takes the page result, but the dispatcher pattern already used across the project reaches into target members directly, so I follow it. Other observers are being renamed to match in the same way. A test should check that a short page marks the end of paging and that each item adds one fragment.